The chat player dialog still hooks into the old view-layer lifecycle callbacks (onDialogClosed, onDialogCancelled). Other views are moving to standard Android fragment and dialog names, so this dialog no longer fits the base class. It should close, cancel and drop its report listener through the standard dialog API.

Today ChatPlayerDialog overrides onDialogClosed and onDialogCancelled. Each one nulls chatReportListener so it cannot fire after the dialog is gone, then calls super. The click handler ends by calling onDialogClosed, except in the already-reported case. There it shows a toast and returns early so the dialog stays open. The base view layer is being renamed toward stock Android names, as AllianceDescriptionView shows with onCreate, getActivity and getResources. So this dialog must override dismiss() and onCancel(DialogInterface) instead, and that needs the DialogInterface import.

I keep the listener-clearing logic in both overrides and keep calling super, so the behaviour does not change. The click path now calls dismiss(). The early return and its comment stay, with the wording updated. I still need to check that the base class really exposes dismiss as overridable and that nothing else calls the old names. A test should confirm that the listener is null after both dismiss and cancel, and that the reported case leaves the dialog showing.